Several fragments name their local view variables after something other than the view they hold. Here, the position ListView (R.id.BelegPosListview) is called lvcustomers, apparently left over from a customer list. These names mislead anyone reading or maintaining the code. Each variable should be named for the view it actually holds, with no change in behaviour.

In ArtikelDetails_Einkauf_Tab, both registerClickCallback and populateLVBelegpositionen look up R.id.BelegPosListview and store it in a local called lvcustomers. One attaches the item click handler that calls showPositionDetailsDialog, and the other sets a BelegPosAdapter. The list shows document positions, not customers, so the name is wrong, probably copied from another list screen. I'll rename it to lvBelegPos in both methods. Each local is scoped to its own method, so nothing outside them depends on the name. I'll leave the view ID and the logic as they are.

The same kind of mismatch shows up in other fragments. In Home, the login button is held in btnUpdate. In VorgaengeDetails_Telefon, the incoming-call checkbox is held in chkAusgehend. In Home_Adressen, btnArtikelKopfSeriennr gets the Vertreter name while its layout ID stays as it is. All of these are local renames only. No test needs to change beyond checking that the project still compiles and that list clicks and adapters behave as before.